The ad loaders still write their log output through the AdLogger2 methods logDebug, logInfo, logWarn and logError. The logger's API is moving to shorter level names: debug, info, warn and error. The Kuaishou reward video loader and the Baidu splash, native and interstitial workers all need to use the new names so that every ad source logs the same way and nothing depends on the old method names. The messages, the tag, the log level chosen for each event, and the load, show, reward and statistics behaviour must all stay exactly as they are.

KsRewardVideoLoader logs its lifecycle events under AD_LOG_TAG using AdLogger2. The load callbacks log at debug level. That means onRewardVideoAdLoad and onError. The interaction callbacks log at info level: onPageDismiss, onVideoPlayError, onVideoPlayStart, onVideoPlayEnd, onVideoSkipToEnd, onAdClicked, onRewardVerify and onExtraRewardVerify. One branch of onExtraRewardVerify, where rewardType is not 1, logs a warning. Every one of these calls goes through a method with a "log" prefix.

The need is a rename of the logger API. AdLogger2's level methods are becoming debug, info, warn and error. The Baidu workers are being moved to those names at the same time, so this file has to follow or it will call the old names. The job is mechanical. Each call maps to the method at the same level: logDebug becomes debug, logInfo becomes info, logWarn becomes warn. I will not move any message to a different level, because level filtering would then change what shows up in the output. The arguments also stay as they are: the tag, each StringDecoder.decode("") fragment, and the concatenated values code, msg, what, extra and rewardType.

One alternative is to leave the old methods on AdLogger2 as deprecated forwarders and not touch the callers. That would cut churn, but the logger would keep two names for every level. It would also leave this loader behind while the Baidu workers move. Another alternative is to shorten the fully qualified com.obraren.game.commongamenew.StringDecoder references to match the Baidu files, which use the short StringDecoder name. That is a separate cleanup with import implications, so I leave those references alone and change only the method names.

Some things need care. The warn call sits inside the else branch of the rewardType check, and I have to make sure it maps to warn and not to info. The error-path logs in onError and onVideoPlayError must stay before loadNext, loadFailStat, showFailStat and notifyShowFailed, so the sequence of side effects does not change. In onVideoPlayStart the log call comes before stopMonitor, and that order stays too. The extra-reward branch that checks adListener instanceof IAdListener2 is not touched.

Other files need changes as well. Every caller of the old methods has to be converted before those methods can be removed from AdLogger2. That includes the Baidu splash, native and express interstitial workers and probably other loaders across the ad SDK modules. I still need to search the whole project for logDebug, logInfo, logWarn and logError on AdLogger2, including any reflection or string-based references. I also need to confirm that AdLogger2 really exposes debug, info, warn and error with the same (String, String) signature. If it does not, these calls will not compile.

For testing, the most important check is that the project compiles with the old methods gone. Beyond that, a test with a capturing logger could drive the listener callbacks and assert two things. First, that the calls land on the expected level: debug on load success and failure, info on the interaction callbacks, and warn for a rewardType other than 1. Second, that the tag is still AD_LOG_TAG. It should also confirm that the listener notifications and statistics calls still fire exactly as before.